Leaving the video news screen while a "load more" request is still running can leak the activity or crash. The background load keeps going after the screen is gone, and its progress dialog stays attached to a dead window. Closing the screen should stop any pending load and clean up its dialog.

Right now getMoreNewsList creates a fresh MoreNewsList and executes it without keeping a reference, because an AsyncTask can only run once. onDestroy clears the shared cache and unregisters the receiver, but it has no way to reach the running task. The task probably shows netPd and later updates the UI, so if the user backs out mid-load, its callbacks run against a destroyed activity. Dismissing a dialog whose window is gone typically throws a leaked-window or bad-token error. I'll keep the newest task in a field. In onDestroy I'll cancel it with interruption and dismiss netPd if it exists, all before unregisterReceiver and super.onDestroy.

Only the latest task is tracked. That is enough if scrolling can't start overlapping loads, though that still needs a look. cancel(true) suppresses onPostExecute, but a doInBackground loop that never checks isCancelled still runs to completion. It's also worth checking whether onPostExecute dismisses netPd itself, so the two dismissals don't fight. A test should finish the activity during a slow load and assert there is no crash, no leaked window, and no post-destroy UI update.